When I press Stop while the first picked file is still being opened and copied, before FFmpeg has begun, the stop does not reliably take effect. The conversion should end as stopped, with that row marked 中止, the next file never started and nothing saved. This must behave the same as a stop during encoding, and a test should cover it.

The service probes the input with FFprobeKit and then starts FFmpeg, but it only checks stopRequested on the path it has during encoding. A stop that lands while the file is still being copied, or just before FFmpeg starts, is probably missed and the conversion keeps going. I'll check stopRequested after probing and return null, and also check it in the progress listener, calling FFmpegKit.cancel() for a stop that came just as FFmpeg was starting. A deterministic test needs a way to freeze the pipeline at the copy step instead of relying on timing. The test content provider is the natural place for that, since it already serves picked files through openFile. I'll add two static CountDownLatch fields, entered and release. When release is set and the URI is content://docs/document/0, openFile counts down entered and blocks on release. It rethrows an interrupt as IllegalStateException.

Only the first picked file blocks, so later files open normally. Setup must reset release to null so other tests never block. The new test starts with a 20-second AV1 first file, waits up to 10 seconds for entered, clicks Stop, and then counts down release. It polls isConverting until it is false and then asserts what the existing stop test asserts, which I'm moving into a shared helper: status 停止しました, row 0 shows 中止, the next item's id is absent from reports, Start is enabled again and SAVED is empty.